AppContext has two names for the same singleton accessor: getInstance simply forwards to getInstance_2. The saved device id is read through the unclear name getDeviceId_2. Callers pick between the accessors at random. Collapse to one accessor and give the device-id getter a clear name, so call sites read consistently.

Right now getInstance only delegates to getInstance_2. getInstance_2 returns the stored appContext, or a fresh, unkept AppContext if onCreate has not run yet. Both names behave the same, yet the code base mixes them: dialogs, activities, AlipayParam and the tests use getInstance_2, while ApiClient uses getInstance. getDeviceId_2 just returns mSpUtils.getDeviceId(), and the suffix says nothing about that. I will fold the body of getInstance_2 into getInstance, including its comment about the pre-onCreate behaviour, and delete the duplicate. I will rename getDeviceId_2 to getSavedDeviceId, because the value comes from the shared preferences. I am not keeping the suffixed names as deprecated aliases, because that would leave the same two-name confusion in place.

The onCreate comment that mentions getInstance_2 must change too. Every caller needs updating: UserQrcode, AlipayParam, MyChilder, FindChidDialog, BindChildDialog, ResSetPassword, MainActivity, and the device-id calls in ApiClient. The test base and tests need the same update. Other call sites probably exist and need a search. Behaviour does not change, so the existing tests (BindPhoneTest, MyChilderTest, UserSettingTest) should pass unchanged apart from the renamed call. One check still worth having: getInstance should return the same object after onCreate.